The helper classes in the utility packages have single-letter names like `a`, `l`, `m`, `f` and `i`. Call sites such as `a.a(this, LoginActivity.class)` in LoadingActivity say nothing about what they do. These helpers should carry descriptive names so the routing and login code can be read and maintained.

LoadingActivity decides where to go next. If AutoConnection holds a connection, it starts MirrorLoginActivity when RearviewController is enabled and LoginActivity otherwise. With no held connection it starts WelcomeActivity. Every branch goes through `com.prirevan.gooddriver.h.a.a(context, Class)`, and the comment below says this screen should not outlive that hand-off. I want a pure rename with no behaviour change. `a` becomes ScreenLauncher, with `start` for plain launches and `startForResult` for the request-code overload that the WeChat login activities use.

Other helpers get the same treatment in the files that use them: `l` becomes PromptUtils, `m` becomes KeyboardUtils, `f` becomes Md5Utils and `i` becomes InputValidator. Adding wrappers around the old classes would leave two names for the same thing, so I rename the classes and update every caller. All callers must move in one step or the build breaks, so I still need to search the project for other uses. The existing behaviour is what to pin down: each branch opens the same target screen as before.